The app can't push a Garmin watch face to the watch yet. The manifest loading and the Connect IQ link exist, but nothing combines them into something a screen or view model can ask for. Garmin face sync should be available through the app's dependency setup so callers can start a sync.

Today appModule registers holders, the feature flag checker and platform helpers, but nothing for Garmin sync. The pieces for it are being put in place. GarminManifestLoader fetches the Garmin resource and decodes the manifest through RenderPackageFetcher. GarminWatchRepository wraps ConnectIqGarminWatchLinkDataSource as a FaceSyncService. The Connect IQ data source needs an Android Context. So the app module is where GarminSyncService gets built, using androidContext().

I'm registering it as a factory, like its neighbours, so each caller gets a fresh service. I build the loader, fetcher and link inline rather than giving each its own binding, because nothing else needs them yet. The catch is that each factory call also creates a new ConnectIqGarminWatchLinkDataSource, and with it a new mutex and session. Its connect() shuts down only the SDK instance it holds itself, so two live services could each hold a ConnectIQ instance. That probably deserves a look before this spreads to more screens. GarminSyncService also takes one more constructor argument that comes from get(), and I still need to confirm that a binding exists for it. Loggers are tagged per component. A test should resolve GarminSyncService from the module under an Android context.